Several views, including the progress bar in ProgressUpdateRunnable, get their visibility as bare integers such as 8. Readers can only follow these through comments, and the comments drift. Use the framework's named visibility constants so the intent is clear from the code, not from comments.

ProgressUpdateRunnable either sets mNumberProgressBar's progress or, at 100, hides the bar by calling setVisibility(8). The Javadoc has to explain that 8 means View.GONE. That is the only hint, and it sits apart from the call. The other visibility and layer-type calls that change with it elsewhere follow the same pattern, with 0, 8 or 2 passed directly. So the fix is to import android.view.View and pass View.GONE here. Once the constant says what it means, the parenthetical in the Javadoc can go.

Runtime behavior does not change. View.GONE has the value 8, so the branch logic and the progress path stay exactly as they are. I keep the fix to swapping in constants and do not wrap visibility in a helper, because a helper would spread the edit further than needed. The only other thing this file needs is the View import. A test would only need to confirm the bar ends up GONE at 100 and is otherwise updated.